The cloud account screen does not compile. Its click actions in a separate Java class call the fragment's confirm-dialog helper, which is private there, and the no-internet retry path refreshes user info through an old listener call. The confirm prompts for delete account and log out need to work again, and the offline notice needs to refresh user info.

CloudAccountFragment keeps showConfirmDialog and showNoInternetNotification private. The Java class CloudAccountActions, which picks a click action by caseIndex, needs the confirm dialog for delete account (case 0) and log out (case 5). It calls showConfirmationDialog, a name that doesn't match, so I'm renaming those calls to showConfirmDialog and making the fragment helper non-private. showNoInternetNotification becomes non-private too, probably because the notification coroutines or click listener call it from outside. Keeping these as internal helpers with wrappers would add code for nothing. Plain public visibility is the simplest way for the Java caller to reach them.

In the no-internet branch, the IO coroutine calls liveActivityListener.getUserInfo(this@CloudAccountFragment, context). I'm replacing it with lambdaApiService.getUserInfo(), in line with the click listener now passing ::onLambdaLoginSuccessful instead of a RetryReference. I still need to check that getUserInfo on that service is callable on IO and that it updates the state the Main-dispatched showNoInternetNotification reads. A test should check that a detached fragment shows no dialog.